In the biotopes screen, touches on a nested horizontal list inside an item of the fresh biotopes list are sometimes handled by the outer list and sometimes not. Nested scrolling should get its touches reliably wherever the inner list actually sits on screen.

The touch listener on recyclerViewFresh finds the item under the finger with findChildViewUnder, and that call correctly takes coordinates local to recyclerViewFresh. It then passes those same local event.getX()/getY() values to isViewInBounds. That helper works in screen coordinates, probably by comparing against the child's location on screen. Local coordinates differ from screen coordinates by the offset of the list within the window and by the status and app bars. So the bounds check gives wrong answers, and the inner RecyclerView only sometimes gets the event. The fix is to keep local coordinates for findChildViewUnder and pass event.getRawX()/getRawY() to isViewInBounds. I prefer this to converting the local values by hand, which would duplicate offset logic. I'll also update the comment so it notes the two coordinate spaces.

isViewInBounds still needs a look to confirm it really uses getLocationOnScreen. A test should touch an item in the list, where local and screen coordinates differ by the list's fixed offset. It should check that the touch is consumed there and that touches outside the item are not.